Material-style buttons in the app have no inner content of their own. Today the shared button-content composable only knows how to draw selection handles, menu tiles and the "Play again" button, and it is invoked as a three-argument composable that takes a scope. A Material Button, though, needs a body invoked as (composer, changed). That body should provide the button's content colour to everything inside it, and lay the caller's content out in a centred row with a sensible minimum size inside the button's padding. Without this, buttons cannot render their labels and icons consistently.

Right now ButtonContent is a three-argument composable (ComposableFunction3) chosen by an integer kind. Kind 0 returns a modifier that draws selection handles behind. Kinds 1 and 2 draw menu tiles. Every other value draws the "Play again" button, and the two-argument constructor always sets kind 3. The only fields are kind, onClick and compact, so there is nowhere to keep a content colour, a padding or a caller-supplied content block. There is also no (composer, changed) entry point, which is the shape a Material Button expects for its inner content.

I want to add the button body to this existing class rather than create a new one. The class is already the place where button-ish content is dispatched by kind, and doing it this way keeps the pattern the other kinds follow. So kind 4 gets its own constructor taking (long contentColor, ScaleAnimation contentPadding, Block content). The class also has to implement Function2 so the button can call it with two arguments. The existing constructors must set the new final fields to neutral values: 0L for the colour and null for the padding and content, so every final field is always assigned. The class comment changes from "any other value draws Play again" to naming 3 and 4 explicitly, because kind 4 now means something else.

The two-argument invoke follows the usual restartable shape. When composer.shouldExecute(changed & 1, (changed & 3) != 2) says the body must run, it provides LOCAL_CONTENT_COLOR with the content colour. Inside that it builds a row modifier: first a default minimum size of 58 by 40 dp, then padding taken from contentPadding. The start and end padding depend on the layout direction, which is read from Locals.layoutDirection, so right-to-left layouts mirror correctly. The row uses centred arrangement and centred vertical alignment. Otherwise the body calls skipToGroupEnd.

One edge case: a caller may still invoke a kind-4 instance through the three-argument path with a scope. Rather than letting it fall through to the "Play again" branch, the three-argument invoke checks kind == 4 first and forwards to invoke(obj2, obj3), ignoring the scope. The kind-4 body dereferences contentPadding, so it depends on that constructor always being given a non-null padding. Where Material Button builds this instance should probably get a look.

A test should cover three things. First, kind 4 provides the given colour to its content. Second, the row is at least 58 x 40 dp, with the padding applied per layout direction, mirrored in right-to-left. Third, calling kind 4 through the three-argument path renders the same body. Kinds 0 to 3 should be checked to still draw exactly as before.